The notification-tap receivers all name their launch intent `intent2`. This reads like a leftover placeholder and says nothing about what the intent is for. I want a descriptive name in each receiver so these near-identical handlers are easier to read and keep consistent, with behaviour left exactly as it is.

In ClickFullyChargedReceiver, onReceive stamps the cooler time through PrefsUtil and logs the "notification_fully_charge" event. It then builds an Intent for BatteryActivity with FLAG_ACTIVITY_NEW_TASK, puts the "start" extra as "charge", and starts the activity. The only problem is the local name `intent2`. The only other intent in the method is the one onReceive receives, so the "2" tells the reader nothing. I'll rename it to `activityIntent` because the variable exists only to launch BatteryActivity. The flag, the extra key and value, and the call order all stay as they are, and so does the comment about the "start" extra.

The cooler, low-battery and very-low-battery receivers use the same pattern, so I'm renaming the variable there too to keep the handlers uniform. I'm also rewording the vague "opens BatteryActivity in mode" doc comments to say the mode screen. This is a pure rename, so there is no new behaviour to test. The existing checks should still confirm that the intent targets BatteryActivity, carries NEW_TASK and has the right "start" value.